The brush settings class stores the right values under the wrong names. The settings file and the painting code treat its fields as opacity, flow, radius, hardness, pressure-to-opacity/flow/radius, jitter, noise, water and water area. The class still calls them size, hardness, blend mode, visible, locked, smooth, rotation, offsets and scale. As a result, "radius" is set through a hardness setter and the water effect reads a Y offset. This misleads anyone working on the brush engine. I want the class's names to match what each value means, while saved data and the wire layout keep working exactly as they do now.

The brush settings class holds a name plus thirteen values that it reads and writes as a fixed 29-byte block ahead of the name. Its field names are size, hardness, blendMode, visible, locked, smooth, rotation, offsetX, offsetY, scale and clipped. Nothing uses them that way. The settings loader in ClientConnectionThread passes "flow" to setSize, "radius" to setHardness and "hardness" to setBlendMode. It passes the three pressure flags to setVisible, setLocked and setSmooth, and "jitter", "noise", "water" and "waterArea" to the rotation, offset and scale setters. BitmapLayer follows the same hidden mapping. It computes the daub radius from getHardness scaled by pressure when isSmooth is set, and it offsets by getRotation for jitter. It reads noise from getOffsetX, gates the water effect on getOffsetY being above zero, and sizes the water sample ring with getScale. The behaviour is consistent, but every reader has to carry that translation in their head.

I will rename each field, constructor parameter and accessor to its real meaning. The new names are flow, radius, hardness, pressureToOpacity, pressureToFlow, pressureToRadius, jitter, noise, water and waterArea. I will not add alias accessors or a translation layer. Either one would leave two vocabularies in the codebase, and the misleading names would linger. The constructor keeps its positional order, and clipped still comes before the last float, so positional callers keep the same meaning. The defaults keep their values in their new names: flow 32, radius 32.0, hardness 1, pressure-to-opacity and pressure-to-radius on, pressure-to-flow off, water area 1.0.

The serialized form must not move. read and write keep the same order and widths: two shorts, a float, a byte, a float, three flag bytes, a float, two shorts, a float and the clipped byte, followed by the unframed name. The truncating casts and the sign extension on read stay as they are. Only the explanatory comments change so the layout description uses the new names.

One edge case needs care. "Hardness" is both an old name and a new name with a different type. The old setHardness took a float meaning radius. The new one takes an int meaning the old blend-mode slot. A stale caller passing an int to setHardness, or using getHardness in a float expression, would still compile against the new int signature and quietly read or write the wrong value. So I cannot rely on the compiler for that name. I need to search every use of setHardness and getHardness across the project and decide each one by intent. The other old names will simply stop compiling, which flushes out their callers.

Beyond this class, ClientConnectionThread needs both its load and save paths updated. BitmapLayer's radius, jitter, opacity, flow, noise and water computations also need updating. Other files probably use these accessors too, such as UI panels, brush presets and network handlers, so those still need a look. None of the arithmetic should change; only the names it calls.

For tests, the LayerTest round-trip should assert every value through the new accessors. That includes the negative alpha read back as -255, which pins the sign extension. Ideally one test also decodes a fixed, hand-built byte sequence, so the wire layout is checked independently of write. That way a renamed field cannot silently swap position with another.